There is no test today showing that a download interrupted before it finishes carries on after the app is restarted. After a restart, with the stored records loaded and the usual start task run, a half-fetched video should resume and end up as a completed record with the full, correct file. Without a test, a regression here could go unnoticed.

The test class already has helpers: a fake server backed by the `files` map, `openDatabase`, `startManager`, `waitFor` and `find`. I plan to add one more test that mimics a restart. It serves a 300,000-byte body with a fixed pattern, so a byte-for-byte comparison means something. It starts the download, waits until `getProgressBytes` is above zero, then pauses the task. It also waits until `StatusUtil.isSameTaskPendingOrRunning` on the single part's request returns false, so the engine has really stopped before the database is closed. Then it opens a fresh database and manager, as a new launch would.

For the resume step I copy what the app does at launch, going by the comment I'm writing: once the records are loaded, `MainActivity` runs `DownloadStartTask(manager, 1)` on the callback executor. I run that same task instead of calling `startDownload` again, so the test covers the real restart path. The test checks three things: the record becomes completed, the file at its path equals the body, and `activeDownloads` holds only this item's id. That last check catches a duplicate entry after resuming. No production code changes, so this test pins down behaviour the code should already have.